The QR-code scan screen controls its scanner view through calls with single-letter names such as j(), l(), a(), m(), e() and f(). These probably do not match the scanner library's public API, so the screen cannot be built or tested against it. The camera preview, spot detection, flashlight toggle and teardown should all run through the library's named methods, so the screen works and can be exercised in tests.

Right now ErweimaActivity drives scannerView through one-letter methods. onStart calls j() with a comment saying it starts the rear camera preview, then l() to begin recognition. onStop calls a() to close the flashlight and m() to stop the preview. onDestroy calls e(), and the flashlight click handler uses a() to turn the light off and f() to turn it on. The Chinese comments already say what each call is meant to do. Those names are unclear and probably do not exist on the QRCodeView API the project compiles against, which would block the build and any Robolectric test that launches the screen.

My fix is to map each call to the named method its comment describes: startCamera, startSpotAndShowRect, closeFlashlight, stopCamera, onDestroy and openFlashlight. I'm keeping the order and lifecycle placement as they are. Flashlight off still comes before stopping the camera, and teardown still runs before super.onDestroy. The TextView visibility swaps in the click handler stay as they are too. Other screens that use the scanner still need a look for the same pattern. A test should start, stop and destroy the activity without errors, and check that tapping the on and off flashlight texts swaps their visibility.